Several request addresses are built by pasting user-typed text straight into the URL path: the login name and password at login, a device's new name, the user's nickname, and the email. If someone types a space, slash, question mark, '#', or non-ASCII characters such as Chinese, the request goes to the wrong path or breaks. These values should reach the server intact, whatever characters they contain.

In HttpAPI the URL builders join strings directly. login puts loginName and password between "users/", "/password/" and "/". putDeviceName puts deviceName after "/name/". userName puts name after "/nickname/". userEmail puts the email after "/email/". Each of these values comes from free user input, so a '/' adds an extra path segment, a '?' or '#' cuts off the rest of the path, and spaces or Chinese characters depend on whatever the HTTP layer does with unencoded text. I want each free-text value percent-encoded as a single path segment. Android's Uri.encode does that: it escapes everything except unreserved characters, '/' included, and encodes UTF-8 correctly. URLEncoder is the other obvious choice, but it is meant for form data and turns spaces into '+', which a server probably reads as a literal plus inside a path.

I leave deviceCode, lginName and the numeric deviceType as they are, since they are probably app-controlled identifiers. login keeps its rule that the address is not logged, and I add a note to its comment that the values are now encoded. The server should decode path segments, but that still needs checking, especially for email, since '@' will be encoded. A test should check that a name containing "a/b c?中" becomes one correctly escaped segment, and that plain ASCII stays unchanged.